Several form screens share view-binding classes with numbered generic names: ScrollFormBinding2 for the IBAN screen, ScrollFormBinding3 for the pause editor and ScrollFormBinding4 for the NorraLin edit screen. From a fragment's code you cannot tell which layout a binding belongs to, and it is easy to pick the wrong one. Each binding should carry the name of the screen it serves, so the code reads clearly and mistakes are harder to make. Behaviour must stay exactly the same.

NorraLinEditFragment holds a nullable ScrollFormBinding4, hands it out through requireBinding(), and inflates it in onCreateView. A private extension property, infoLegalTextView, maps onto the binding's secondBody so the legal notice under the form gets a readable name. The only trouble is naming: "ScrollFormBinding4" says nothing about this screen, and the siblings ScrollFormBinding2 and 3 look almost the same. IbanFragment even imports its binding under an alias to hide the number. I'm renaming the binding class itself to NorraLinEditBinding rather than adding another import alias in each fragment, because an alias only fixes one file and leaves the misleading class name everywhere else. The class's fields, constructor, inflate and bind stay as they are; only the type name changes.

In this fragment that means the import, the receiver of the infoLegalTextView extension, the _binding field, the return type of requireBinding, and the inflate call. The same pass renames ScrollFormBinding3 to PauseEditBinding in PauseEditFragment and ScrollFormBinding2 to IbanBinding in IbanFragment, where the alias import goes away. Any other user of these class names, such as tests or other screens, probably still needs a look so the build does not break. Nothing changes at runtime, so the main check is that the project compiles and each screen still inflates and shows its views, including the legal notice in secondBody.